The autofill settings screen opens the autofill store twice and never closes either one. The first is opened for the saved-addresses section when the view is created. The second is opened to list the saved credit cards as preferences. Each time the screen is shown, it leaves open store handles behind, and with them the underlying storage resources. The screen should release every store it opens. The addresses store should stay usable for as long as the view exists, and the card listing should not hold its store open after it is built.

Right now `onCreateView` calls `autofillStore(requireContext())` and passes the result straight into `AutofillSettingsStore`, so nothing keeps a reference to it. `onCreatePreferences` calls `autofillStore` again just to iterate `getAllCreditCards()`, then drops that result too. Judging by the try-with-resources usage I plan, `Store` is closeable. That means both calls leak. Every recreation of the view opens more stores that are never released.

The two stores live for different lengths of time, so I handle them differently. The addresses store backs the composed `sections` content, which keeps using it for as long as the view exists. I keep it in a field, `addresses`, and close it in `onDestroyView` after calling super. I tie it to the view rather than to `onDestroy`, because `onCreateView` opens a fresh store each time the view is rebuilt, and the close has to pair with that. The card store is needed only while the preference list is built, so a try-with-resources block around the loop closes it as soon as the cards are added. I should confirm that `Store` really implements `AutoCloseable` and that `getAllCreditCards()` returns data that stays valid after the store is closed, for example a materialized list rather than a lazy cursor.

There are edge cases to check. `onCreatePreferences` is called from inside `onCreateView`, so both stores are open at the same time for a moment; that is fine as long as the store supports multiple handles. If the view is never created, `addresses` stays null, but `onDestroyView` only runs after the view has existed, so that case should not come up. A test should recreate the view and check that each opened store is closed exactly once, and that the card preferences are still listed.